The slide animation helper cannot be used by the new Gravity-edge slide transition. That transition is a standard androidx Visibility subclass and passes androidx TransitionValues and itself as the Transition. The helper instead takes parameter types with unclear short names and calls members named only by letters. It should accept the androidx transition types and work through their public API, with the same visible behaviour: views slide in and out between edge and rest, interrupted runs resume from where they stopped, and the view's translation is restored when the transition ends.

Today `createAnimator` takes a view, a values object of type `N`, the referent coordinates, start and end translations, an interpolator and a transition of type `F`. It reads a saved absolute position from the tag of `values.b` and converts it back to a translation. The worked example in the comment stays valid: referent 100, terminal 0 and tag 40 give startX -60. It then builds a path-based `ObjectAnimator` over TRANSLATION_X and TRANSLATION_Y and hooks a `TranslationListener` onto both the transition and the animator. That listener implements `F.c_2` with four callbacks named `a` through `d`. The callback `c` resets the translation and calls `transition.b(this)`. None of these names match the androidx types the new `SlideTransition` hands over in `onAppear`, so the code cannot be called from there.

I am switching the signature to `androidx.transition.TransitionValues` and `Transition`. Field `b` becomes `view`, `a(listener)` becomes `addListener`, and `b(this)` becomes `removeListener`. The listener implements `Transition.TransitionListener`. That interface has five callbacks, so the old `a`, `b`, `c` and `d` map to start, cancel, end and pause. I add an empty `onTransitionResume`, because otherwise the class won't compile. The end handler keeps its body and only uses the named removal. I am not rewriting the helper as a method on `SlideTransition` or changing how it computes positions. Keeping it a static helper means the only change is the types, and the animation math is left alone.

Other callers of `createAnimator` or users of the old types probably need the same update, and I still need to check for them. The disappearing path in `SlideTransition` should pass `startValues` the same way. A test should pin down three things. First, the animator's translation moves from the hidden edge offset to the terminal value. Second, a tagged start position overrides startX and startY as in the comment's example. Third, the listener is registered on the transition and removed once `onTransitionEnd` fires, with the view's translation set back at that point.